The seven-day upper limit on primarySecretAutoRetireDuration is a bare literal inside OAuth2ClientService's validation. Related limits such as client ID and secret lengths are now shared named values. This limit should also live in one named place, so it can't drift from the other code that relies on it.

Right now the check in OAuth2ClientService accepts primarySecretAutoRetireDuration only when it is at least 0 and at most TimeUnit.DAYS.toMinutes(7). Anything else logs a warning and throws SecretRotationException.forInvalidPrimarySecretAutoRetireDuration(). The 7 is a magic number. Alongside this, the media classes are replacing their hardcoded 256 and 4096 length limits with AuthConstants.CLIENT_ID_MAX_LENGTH and CLIENT_SECRET_MAX_LENGTH. The retire-duration ceiling should follow the same pattern.

I'll swap the literal for MAX_EXPIRE_DURATION_IN_DAYS and keep it in days, so the conversion to minutes stays where it is. The bounds stay inclusive and the comment about 10080 minutes still holds, as long as the constant is 7. I still need to check where the constant is declared or imported, and whether other code (schema docs, other validators) uses its own 7 that should share it. Tests should pin down that 0 and 10080 are accepted, that -1 and 10081 throw, and that null is still the caller's job.